An in-app message that arrives while the app is starting never appears, even after the home screen has finished loading. The start pauses in-app messages, but nothing lets a held message through once loading ends, so campaigns such as a full-screen "Eilmeldung" are silently lost for users who open the app. The wanted outcome is that a message held during the start shows once the home screen is ready, with all its buttons. A button carrying a deep link should close the message and open the screen the link names, such as settings.

Right now in-app messages are held while the start is running, and the activity decides whether they may show only at certain moments. Navigation changes go through NavigationListener, which posts a lifecycle event for every destination before its home or subdepartment check. The end of loading is handled in MainActivityEventHandler, where the splash trace stops and the loading view is set to GONE. As far as I can tell, that second moment never prompts the activity to reconsider. So a message queued during the start probably stays paused until some later navigation happens, if one ever does.

I want a single signal meaning "decide again", a `_screenOpen` event on HomeViewModel exposed as `onScreenOpen()`. NavigationListener raises it on every destination change, and the loading-finished branch raises it right after hiding the loading view. The pause/resume decision could be flipped directly in the event handler instead. I prefer to keep that decision in one place in the activity, so that screen-specific rules still apply whichever trigger fires. Whatever observes `_screenOpen` still needs a look to confirm it re-runs the whole check each time.

The test should cover the full path, not only the unpause. It launches home and displays a full-screen message through the automation component; the names `UAirship.h().g(a0_2::class.java)` are unclear but are what the app uses. It waits until an activity is started and checks that it is InAppAutomationFullScreenActivity, then builds that activity from the intent and checks that the "later" button reads "Später". Clicking "read" must finish the screen and start an intent whose data is azlivebaselland://settings. Handing that intent to the main activity should land on SettingsFragment, using the same wait the push-notification test relies on.